Every instrumented job test class keeps its own identical private copy of the helper that lays out a RecyclerView and returns its row views. Several also copy a throttled "click again" helper. These should live once in the shared test UI helpers so the copies cannot drift apart.

In ReportJobsTest there is a private rows(rv). It measures the RecyclerView at exactly 1080 by 4000, lays it out at that size, and maps each adapter position to its view holder's itemView. The same body is copied into DocumentJobsTest, SalesJobsTest, StockCountJobsTest, StockMoveJobsTest, CompanyJobsTest, PurchaseJobsTest and FundsJobsTest. Several of those also repeat a clickAgain that sleeps 1100 ms and then calls Ui.click. ReportJobsTest itself only needs rows, and its summaryRows and similar helpers depend on it.

I'll move rows into the Ui object, which needs a RecyclerView import there, and do the same with clickAgain. I won't use a base test class, because the tests already lean on Ui for launch, text and waitUntil. Importing Ui.rows lets call sites such as rows(rv) stay as they are. The body must stay the same, tall layout included, so every row gets bound. The real check is that every test class still compiles and passes with its private copies gone.